The conversion-explanation panels pass a boolean alongside the source and target number systems, but everywhere it is called `isWide`, which suggests a layout width. What it actually carries is whether the explanation should group digits. The neighbouring block and flag names (header, footer, tooltip, sidebar and the like) are just as misleading about which conversion section they stand for. I want these names to say what the values mean, so the panel code can be read and changed safely. Rendering and recomposition must behave exactly as they do now.

`PanelContent` holds a `kind`, `from`, `to` and a boolean field named `isWide`, and dispatches on `kind`. Kinds 0, 2 and 3 call `RadixConversionRow`, `FractionalPartRow` and `IntegerPartRow` on `ConverterPanels`. Kind 4 and the default case call `fractionalConversion` and `integerDivision` on `ConversionExplanationsKt`. All of these are restart paths that compute their own changed mask with `u_2.H(1)`, so the panel recomposes instead of skipping. Kind 1 is the only case that reads the incoming mask and may skip. When it does not skip, it copies `from`, `to` and `isWide` into locals and calls `arrowExplanation` with a mask of 0. The three-argument constructor always sets kind 1. The five-argument one accepts `changed` but does not store it.

The problem is the name, not the logic. The boolean is handed straight to the explanation functions, and probably controls digit grouping in the numbers they print. `isWide` points a reader at layout, which is wrong. I'll rename it to `groupDigits` everywhere it travels: the field, both constructors and every call site in the dispatch.

A doc comment on `isWide` would be a cheaper fix, but it would leave every signature in the chain still saying "wide". The same parameter also goes through `ConverterPanels`, `ScopeContent` and `ActionContent`, so renaming it in only one class would make the chain inconsistent. Those files need the same rename. While I'm there, the shared blocks in `ConverterPanels` and the flags in `ScopeContent` should be named after the sections they guard. The `ConversionExplanationsKt` parameter names probably need a look too.

The local copies in kind 1 (`from_0`, `to_0`, `isWide_0`) add nothing. The fields are final, so the call can read them directly. `ScopeContent` has the same pattern before it builds `ActionContent`, and I'll drop it there as well. None of this changes argument order or values. The key check is in `ConverterPanels`: the third parameter must still feed `composer.g(...)` into the 256/128 bits of the dirty mask, and the 147/146 skip test must stay as it is. The restart objects also have to keep their kinds, so that `IntegerPartRow` still registers kind 3 with the same arguments and `changed`.

A test should pin down the behaviour the rename must not disturb. The three-argument constructor yields kind 1. Each kind routes to the same callee as before, with the boolean passed through unchanged in the third position. Recomposing with an unchanged `from`, `to` and boolean should still skip where it skipped before. Flipping the boolean should still mark that parameter as changed.